Across the app, rounded store logos, avatars and other thumbnails are built through several different image-loader helper calls with different names, such as getRoundedDisplayOptions, roundedOptions, getImageOptions, getStoreImageOptions, getDisplayOptions and getDisplayOptionsSized. Dip-to-pixel conversion is also spelled in several ways. This makes the code hard to follow, and it is easy to pick the wrong variant. We want every caller to use one rounded-display-options entry point and one dp conversion call, with rounding and placeholders left as they are.

In this adapter, the store image loader takes a URL. It calls ImageLoader with ImageLoaderHelper.getRoundedDisplayOptions(R.mipmap.icon_avatar_default, DensityUtil.dipToPx(4.0F)) in four places: when the URL contains "http://", when it starts with "/", in the fallback else branch, and in the outer branch. The last three load a fixed default store picture. If the URL contains "准车主", the default avatar resource is set directly. The underlying problem is that the helper class has gathered near-duplicate option builders, and DensityUtil has both dipToPx/dpToPx and dip2px. Each file uses one of these names.

I am moving everything onto ImageLoaderHelper.buildRoundedDisplayOptions and DensityUtil.dip2px. I could keep the old names as thin aliases, but that keeps the confusion alive, so I am switching call sites instead. The same swap is needed in the other StoreListAdapter variants, InviteMasterAdapter, both SubscribeSelectStroe adapters, SelectMasterAskActivity and VerifyCodePopup. Some of those pass a raw radius such as 12 or 4, or a placeholder of 0. So the new builder probably has to accept a zero placeholder and plain integer radii without changing how those images look. I should check that dip2px returns the same value as dipToPx. I should also check that getImageOptions, getStoreImageOptions and the other old builders produced equivalent options, since a difference in caching or scale type could change rendering. A test should pin down that the unified builder applies the given corner radius and uses the given resource for the loading, empty and failure states.